The volume toggle item names its two states with opaque constants (a "negative" and a "positive" variant) that say nothing about sound. Anyone reading the code or handling the toggle's status cannot tell which value means muted. The states should read plainly as muted and sound-on, with values and behaviour unchanged.

Today VolumnItem defines STATE_NEGATIVE2 = 0 and STATE_POSITIVE2 = 1. When syncing from the player, it sets status to the first if getMediaPlayerControl().isMuted() is true and to the second otherwise. In notifyStatusChanged it calls setMute(newStatus == STATE_NEGATIVE2, true), then onMuteStateChanged(). The comment there already has to explain that mute happens exactly when the status is 0, which shows the names fail to carry the meaning. The "2" suffix is unclear too. It probably only avoids a clash with similarly named constants in ToggleImageItem, but I am not relying on that.

I'll rename the constants to STATE_MUTED and STATE_SOUND_ON and keep the values 0 and 1. imageResIds[status] indexes by these values, so changing them would swap the icons. I'm not introducing an enum, because status is an int shared with the base class and its image array. The constants are public, so other references elsewhere probably need updating in the same change and still need a search. A test should check that status is 0 when the player is muted and 1 otherwise, and that setting status 0 calls setMute(true, true).